When a photo has been flipped, confirmed, and then cropped, rotated or flipped again in the editor, the preview drawn during the rotate or crop step ignores the existing mirror. It shows the photo unmirrored, so the user edits a view that doesn't match the result. The preview should show the photo mirrored as it currently stands, and a second flip should take the mirror back off.

While an RCToken is being edited, the render path uses editingLayout. It sets the view size and the token's after degree, then passes the token's after rect straight to setClipRect. The token's rect describes its flip relative to the view it was given. The committed transform can already be mirrored, and that is encoded as a clip with left > right. Because of that, the editing preview drops the existing mirror. I think the simplest consistent fix is to compose the two flips: when transform.isMirrored(), mirror the token rect's x edges (1 − left, 1 − right) before handing it to the layout. Two flips then cancel, as they should.

CropView needs a matching change. It must detect a mirrored incoming clip, mirror it onto the view that shows the photo mirrored, and emit a rect whose flip is the XOR of its own flip and that mirror. It should also reset that state whenever it is shown again.

A test should cover the full sequence:
- flip at 0°, confirm, and check that mapPosition puts the view's left edge at x = 1;
- a 2:1 crop that keeps the mirror;
- a quarter turn of it;
- a second flip that restores the plain rect;
- undo and redo across the same steps.